The receiving-return task screen no longer compiles now that the single-item picker dialog expects a non-null list of items. The carrier and company pickers pass their lists as they are. They need to build again and keep opening with the same choices as before.

In showCarrierPicker and showCompanyPicker, the code checks that carrierList or companyList is not null or empty. Only then does it build a SingleItemDialog and hand it the list through setItems. The dialog's setItems probably now takes a non-null list. These lists are nullable class properties, most likely mutable ones. Kotlin won't smart-cast a mutable property from the isNullOrEmpty check, so the compiler still sees a nullable type at the call.

I could copy each property into a local val and check that instead, or loosen setItems back to nullable. But the guard already rules out null on the same line of logic, and the screen is single-threaded UI code. A non-null assertion at each call is the smallest fix and leaves the picker behaviour as it is. Other callers of setItems across the project probably need the same look. A test should confirm that both pickers still open with their items when the lists are filled, and do nothing when the lists are null or empty.